The loan-detail feature's view binding classes resolve their child views through the app's own utility helper, AppUtils.findViewByIdRecursive, not through the view binding library's standard lookup. This ties these layout bindings to app-level utility code and makes them inconsistent with ordinary view binding. The bindings for the e-sign BPKB layout, and its sibling layouts in this feature, should use the standard view binding lookup while keeping the same required views, lookup order and missing-ID error behaviour.

Today the bind method of LayoutLoanEsignBpkbBinding walks a labelled missingId block. It looks up img_document_bpkb, ll_link_document, separator, tv_info and tv_title one after another, each through AppUtils.findViewByIdRecursive on rootView. Each lookup is guarded by a null check. The separator is wrapped in LayoutDividerHorizontalBinding before the remaining lookups run. The only thing pulling in app.util is that helper, so the binding carries a dependency that a layout binding has no need for.

I'm replacing each call with ViewBindings.findChildViewById. That is the lookup the view binding library provides, it is generic over the returned view type, and it searches descendants of the root. I'm choosing it over keeping or rewriting a project helper because it keeps these classes consistent with normal view binding and lets me drop the app.util import. The nesting, the order in which IDs are tried, the separator wrapping and the cast of rootView to ConstraintLayout all stay as they are. The first missing ID is still the one reported.

The same swap has to happen in the other bindings in this package: the check-in BPKB binding, the financing binding and the payment-type bottom sheet. Where those used explicit casts, the generic return makes the casts unnecessary. A type mismatch should still surface as a ClassCastException at the assignment. In the financing binding, the comment about which duplicate-ID match wins should now point to findChildViewById. A test should inflate the layout and check that every field binds. It should also remove one view and check that the error names that view's ID.